StopMapViewModel extends a class called `z` and holds its stop in an `r<Stop>`, both imported from androidx.lifecycle. Those names are unclear, so the view model is hard to read. It should use the standard, readable lifecycle types so the code is maintainable.

StopMapViewModel extends `z` and keeps `stopLiveData` as an `r<Stop>` built with `new r<>()`. Both names come from androidx.lifecycle. The way the class is used fits the public API: it is a model that holds a stop value observers can watch. So `z` is probably ViewModel and `r` is probably MutableLiveData. Nothing else in the class needs to change for this, since the camera and zoom logic only depend on Prefs and CameraPosition. The neighbouring view models, StopArrivalsViewModel and SearchViewModel, are being moved to the same readable names at the same time, so this class should match them.

I'll switch the two imports to ViewModel and MutableLiveData, change the superclass, and change the field type and constructor. I won't add a type alias or wrapper, because the real names are exactly what readers expect. Whatever creates this model through ViewModelProviders or observes `stopLiveData` should still compile, but that needs a look. A build plus a quick check that the stop map still gets its stop updates will confirm it.